On the promotion VIP list, a load-more request moves the page counter forward before any result comes back. When that request fails or is dropped, the next scroll skips a page. The counter should advance only after a page is actually appended.

Right now loadMore computes the page as pageNo++ * 10 + 1 inside the delayed runnable, so pageNo goes up the moment the request is built. If getRechargeRecordList fails, errors out, or returns early before reaching addData, that page's offset is lost. The next load-more then asks for the following offset, and those records never appear. I'll send pageNo * 10 + 1 without changing it, and increment pageNo in the load-more branch of the callback, just before adapter.addData. The refresh branch uses setNewData and doesn't need it. Requests still send 11, then 21, then 31.

The same post-increment is in the sibling list screens too (RechargeRecordActivity, NoticeListActivity, DistributionActivity and others). They need the same fix so paging behaves the same everywhere, and the comments that describe the increment timing should be updated. I still need to check whether an empty page returns early or still reaches addData, because that decides whether an empty page advances the counter. A test should check that a failed load-more followed by a retry requests the same offset again. It should also check that a successful load-more moves the next request on by 10.